The error fallback used by checkAdShow is written against unclear type names and declares a nullable result, which makes it hard to read and to use with standard RxJava operators. It should be expressed in ordinary RxJava types and always yield an empty stream, whatever the error.

Today EmptyOnErrorFunction implements h_2<Throwable, w<out ADShowPojo>>. Its apply returns s<ADShowPojo>? by calling s.h(). The doc comment calls this the error fallback, but the names give a reader nothing to go on. The nullable return type also means the compiler would accept a null that RxJava does not allow from a resume function. I want the object to implement RxJava's Function<Throwable, ObservableSource<out ADShowPojo>> and to return a non-null Observable.empty(). I keep the ignore-every-error behaviour the comment already describes and add no default ADShowPojo value, so the error is ignored in the same way as before.

Callers need a look too. checkAdShow's return type probably shifts, because SearchResourceViewModel now calls toObservable() on it before passing it to zip. That same view model also guards pojo.data against null with an empty list. A test should check that apply returns a stream that completes with no items and no error, for any Throwable passed in.